On the work review details screen, video thumbnails are loaded on a background thread and appended straight into the list the UI reads. This risks concurrent modification and inconsistent display. The list should only change on the main thread, and only once all thumbnails are ready.

Right now a background thread walks the split video URLs. For each one it builds a RequestImgVideoBean, sets a thumbnail from getVideoThumbnail (which may be null), and calls videoImageList.add directly. It then sends message 1 so the handler refreshes the view. The comment claims the list is read only after it is complete. That holds only if nothing else touches videoImageList while the thread runs. The main thread may still read or change it, for example through an adapter or another load, and mutating a plain list from two threads is unsafe.

I'll collect the beans into a local list on the worker. Then I'll post a runnable to handler that calls addAll on the main thread and then sends message 1, so the append and the refresh run back to back on one thread. The null-bitmap case stays as it is. I could wrap the list in a synchronized list instead, but the adapter would still see half-filled states. I also need to check that the handler is bound to the main looper. A test should confirm the list gains every URL's item in order, nulls included, and changes only on the main thread.